TcpClientTest calls Host.waitFor with a condition that always returns true. It only does this so that pending main-thread callbacks run before the final assertion, and a reader can't tell that from the code. The test should deliver queued main-looper work explicitly before checking the received frame.

The test writes a frame to the socket and waits until one message has been received. It then sleeps 100 ms and calls Host.waitFor with a callable that returns true. That condition is met at once, so the only point of the call is probably whatever looper processing Host.waitFor does as a side effect. After that, `received` is filled in and the test asserts "[61445 D1_ZB72_0100_OnOff_2=1]". Host.waitFor is also being narrowed to Boolean conditions, and SettingsTest's `listed` is adapted to that. Using it as a hidden "flush the looper" call is misleading and depends on how it is implemented.

I could wait on a real condition, such as the contents of `received`. But what I actually need is for callbacks posted to the main thread to execute, and Robolectric's shadowOf(Looper.getMainLooper()).idle() states that directly and deterministically. I need imports for shadowOf and Looper. The sleep stays. If the post somehow lands after idle(), the assertion fails, which is what the test is meant to catch.